CommentsViewModel no longer builds against the current core APIs. ErrorReporter now lives in the core reporting package. The shared runOnMain helper and Resource.Failure have renamed parameters, and the view model still calls them by the old names. It needs to compile and behave as before. That means posting comment lists and failures to its LiveData and reporting errors, so the comments screen keeps working.

Right now CommentsViewModel imports ErrorReporter from the old reporting package. It calls runOnMain with block and onError, and it builds Resource.Failure with throwable. The core module has moved ErrorReporter under core.reporting and renamed these parameters. runOnMain now takes task and exceptionHandler, and Failure now takes exception. Because the call sites use named arguments, each one breaks. The fix is to follow the new names rather than add compatibility aliases. ReferentViewModel and the other call sites are moving the same way, and keeping two spellings would only spread the drift.

Behaviour should stay the same. getComments still posts Success only when the body is non-null, so a null body posts nothing. On error it posts a Failure carrying the throwable and reports it through the injected errorReporter. The comment-submit error path keeps calling ErrorReporter.report on the object rather than the injected instance. I'm leaving that unchanged here. Other view models that use the old import or names probably need the same update. A test should check that a failing fetch yields a Failure whose exception is the thrown error, and that a successful fetch yields Success with the list.